Several fields on the level and section data have names that no longer match what they hold, and this misleads anyone reading the game loop or settings code. The level's `world` field actually holds the player, `overlay` holds the companion, and `scenery` holds the cinematics. The section's `tiles` holds timed actions and `counter` holds the fade colour. A unit's `visible` flag means the stage is complete, and a pickup's `visible` flag means it has been collected. These should be renamed to say what they mean, so the save, restart and cut-scene code reads correctly. Behaviour must not change.

In the settings runnable, the state handling reaches into the current level through misleading names. It treats `world` as a Selectable, a Shooter and something with `reset()`, and `GameScreen` even notes that "the level background is the player character." The section's `tiles` is checked for null to decide whether to refresh DeviceInfo and auto-sync. `resetScenery()` actually resets cinematics, and `handleStageEnd` sets `stage.visible` to mark a stage as done. Nothing here is broken. The names are simply wrong, and that makes the restart (state 4), quit (5) and save (6) paths hard to follow.

I am renaming at the field level rather than adding accessor wrappers. The code reads fields directly everywhere, and wrappers would leave the misleading names in place underneath. The renames are `world` to `player`, `overlay` to `companion`, `scenery` to `cinematics`, and `resetScenery` to `resetCinematics`. On sections, `tiles` becomes `actions` and `counter` becomes `fadeColor`. The flag on stage units becomes `complete`, and the pickup's `visible` becomes `collected`. Those last two may live on different types, so I need to check which class holds each flag before splitting it. Every reader must move together: TimedAction, GameScreen, Cinematic, Inventory, Enemy2, ItemMenu, the emulator test base, and probably loaders and save code I still need to grep. A stale reference in reflection or a string lookup would not fail at compile time, so I will search for those too.

Because behaviour is unchanged, the existing emulator tests are the check. A restart should still reset the player and the cinematics. A save should still call `saveState` on the player's Shooter. Completing a stage should still mark it done, and picking up a nearby item should still work only once.